The world-merge code moves creatures from the merged world to the target through a cramped line of three local aliases, one of which shadows a same-named field. This obscures which world is which. The merge should read plainly and still reassign creatures correctly.

Today, before the loop over CreatureManager.creatures, one line declares a local sourceWorld copied from WorldManager.sourceWorld, then newWorld as target and oldWorld as that local. The loop compares each creature's owner against oldWorld and rewrites it to newWorld, then removeWorld(sourceWorld) runs. The aliases add nothing, since they are just the same two references under new names. The local sourceWorld also hides the field of the same name, so a reader must trace three names to see that owner == source becomes owner = target. I am dropping the aliases and using sourceWorld and target directly in the condition and the assignment. The unqualified name then probably resolves to the field again, which I still need to confirm against whatever else is in scope here.

The comment about ordering still holds. Reassignment must come before removeWorld so that no creature is left pointing at an inactive world, and the reverse-index loop and the removeWorld call stay as they are. A test should merge one world into another and check three things: every creature formerly owned by the source is now owned by target, creatures of other worlds keep their owner, and the source world is gone afterwards.